When exporting an edited local video fails, the screen silently dismisses the progress dialog and does nothing else. The user gets no feedback and can still press the confirm button as if a valid file existed. Failures should be visible to the user and logged, and confirming should be blocked.

The export AsyncTask swallows any exception in doInBackground and returns -1. In onPostExecute it dismisses the progress dialog when the activity is still alive, and it sets the video path only when the result is 0. A result of -1 leaves the activity in an ambiguous state: the right button on barView stays enabled, nothing tells the user, and the exception itself is dropped, so there is nothing to go on when debugging.

I'll log the exception with LogUtil.debug under TAG inside the catch. In onPostExecute, on -1, I'll disable barView's right button so the user can't confirm an output that probably doesn't exist. I'll show a short Toast ("视频处理失败") only when the activity is not finishing or destroyed, the same guard the existing dismiss uses. Cancellation (1) stays quiet. A test should force an export exception and check that the toast appears and the right button is disabled.